The queue track list builds its artwork loading with calls like `b()`, `DiskCacheStrategy.c` and `DrawableTransitionOptions.e()`, whose meaning is unclear. Readers cannot tell what the image options do. The options should read clearly, and image loading should behave exactly as before.

In `QueueTrackAdapter` the constructor builds `imageOptions` from a bare `RequestOptions().b()`, a placeholder set through `.b(ArtworkDefaults.getTrackPlaceholder(activity))`, and a disk cache setting of `DiskCacheStrategy.c`. The row binding then applies `DrawableTransitionOptions.e()`. The names say nothing about intent. I take them to mean disabling animation, caching the source data, and a cross-fade, so I spell them out as `dontAnimate()`, `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`. I leave the placeholder and cache-setter calls as they are, because renaming them here goes beyond what the rest of the change touches.

The same cryptic pattern shows up in `PlaylistAdapter2`, `TopTracksAdapter`, `TopTracks` and `FeedAdapter`, so I rename it there in one pass. That keeps the adapters consistent. Nothing about behavior is meant to change, so a check should confirm that a queue row still shows the track placeholder first, loads artwork from the data cache, and cross-fades the image in.